After logging out from the user info screen or the settings screen, the app still holds the signed-in session in memory. Anything that reads the in-memory token or account after logout, such as a password reset from the login screen, may act as the old user. Logout should leave the app fully signed out.

Right now the logout in UserInfoActivity does three things. It overwrites KEY_TOKEN in SpSaveUtil with an empty string, closes every tracked activity through ActivityControl, and starts LoginActivity. SettingActivity logs out the same way. Neither touches LessonDataCache, so the in-memory token and account keep the old session for the rest of the process. Code that reads the cache rather than the saved preference probably still treats the user as signed in, for example the forgot-password flow or the next sign-in.

The fix is to set LessonDataCache.token to an empty string and LessonDataCache.account to null right after saving the empty token, in both activities. The persisted token and the cache then agree. I use the empty string, not null, for the token to match how the saved token is cleared. I keep the two logout paths separate and only patch each one, since they are already duplicated. Other places that read the cache may still need a look.

For the test, the logout test should go on past the login screen. It should reset the password via forget-password, the SMS code and a new password, land back on login, sign in with the new password and reach SplashActivity. That shows the reset works signed-out and the new password takes effect.